The daily goal range message uses field names that do not match what the fields hold. The field called a lower bound is really the presence bitmask. The field called an upper bound holds the minimum timestamp. The field called "value" holds the maximum, and "goal" holds the accuracy figure. Code that reads these fields, such as the celebration picker in the activity metrics helper, therefore reads as if it compares the wrong quantities. This makes the goal logic hard to review and easy to break. The fields should have names that say what they carry, and celebration behaviour must stay exactly the same.

Today `pickCelebration` reads `dailyProgress.value` and compares it with `monthlyGoal.heartPointGoal`, and reads `dailyProgress.goal` and compares it with `monthlyGoal.stepsGoal`. It first checks each against `Math.floor(goal * 0.6f)` to decide on `STEP_GOAL_CLOSE`. It then decides between the threshold-crossing celebrations and `SUPERB_CELEBRATIONS`. Where the range is filled from a `LocationSummary`, the min timestamp goes into `upperBound`, the max timestamp into `value`, the accuracy into `goal`, and `lowerBound` collects presence bits 1, 2 and 4. A reader of the picker sees "value" and "goal" and cannot tell that these are the max and accuracy slots. The word "goal" is the worst case, because it sits right next to the real goals in `monthlyGoal`.

I'll rename the fields on `GoalRangeProto` itself: `bitField0` for the mask, and `minValue`, `maxValue` and `targetValue` for the three payload slots. Then I'll update every reader and writer. I could leave the storage names alone and add well-named accessors. But every call site touches the fields directly, so the misleading names would live on at the writer and in the mask comment. Renaming in place keeps one vocabulary throughout.

This is purely mechanical, so the picker has to change in lockstep. The first guard, the local `value`, the combined condition, and both `isThresholdCrossed` calls should read `maxValue` where they read `value` and `targetValue` where they read `goal`. The pairing stays the same: max goes with heart points and `monthlyProgress.maxTimestamp`, and the other slot goes with steps and `monthlyProgress.accuracy`. No comparison, factor or day-of-month cutoff should move. Mixing up the two slots here would silently swap the heart-point and step celebrations, so I'll be careful. The builder code that fills the range and its mask comment need the same renaming. Any other readers of these fields elsewhere in the project probably need it too, and I still need to check for them.

A test should pin down that the outcomes are unchanged across the branches. It should cover `STEP_GOAL_CLOSE` before day 20 with monthly progress between 60% and the goal. It should cover the heart-point and step threshold celebrations, the null result, and `SUPERB_CELEBRATIONS` from day 20 on. Ideally it builds the range through the same builder path so that the mask bits are checked as well.